The selection class carries leftover clutter: a redundant cast when computing the lower bound with a day offset, and a pointless local alias for the selected-times list when trimming the end of a range. It should read cleanly, matching the tidy-up elsewhere, without changing any behaviour.

In getLowerBound, the offset branch subtracts offsetDays times 86400000L plus 3600000L from midnight today. There is an explicit long cast on offsetDays. Because 86400000L is a long literal, the multiplication already widens offsetDays to long before multiplying, so the cast changes nothing as long as offsetDays is an integral type. I still need to confirm its declaration, since a float or double field would make the cast meaningful. Likewise, in the shrink-selection branch, times is only an alias of this.selectedTimes, used once to remove lastIndex. I can call remove on the field directly, and it still resolves to the index overload because lastIndex is an int.

Neither edit should alter results. Tests should pin this down. With useOffset on, a large offset such as several hundred days should give a lower bound equal to midnight minus offset days minus one hour, with no int overflow. When the end of a range is trimmed, the last entry should be dropped and endTime should move to the new last element.